The crop test for the wallpaper editor only checks the crop rectangle's numbers and the cut result. It never checks what the user actually sees while cropping. That is whether the box, the dimmed area outside it, and a sticker already placed on the picture all appear over the picture. Crop mode with a sticker present should be covered, so that a layering or dimming regression fails a test.

Today cropCutsTheBoxMappedToPicturePixels opens the activity with a 1000 by 500 picture and clicks ivTailor. It asserts that llTailor is visible and that the initial crop box spans 0 to 400 wide and 200 high. It drags the corner 40 by 20 on screen, applies the crop and checks the cut size. Nothing places a sticker first, and nothing looks at rendered pixels, so a stacking mistake goes unnoticed. Examples would be the sticker hidden under the crop view, or the overlay drawn beneath the picture. I'll first open the sticker panel via ivSticker and tap the first cell of rvSticker, then enter crop mode. After the drag I'll render flEdit to a bitmap with the draw helper.

At x=20 on the box's centre row the pixel sits left of the moved box edge, in the dimmed region. A 0x99 black overlay leaves 0.4 of each channel, so I expect roughly 80, 40, 20. That probably reflects the colour the open helper fills the picture with, and I allow a tolerance of 2 for rounding. The frame's centre pixel should equal sticker1's pixel at 80,80, which is probably its centre at native scale, proving the sticker is drawn on top. The existing crop-cut assertion must still hold with a sticker placed. I still need to check that tapCell and draw exist in scope and that the Bitmap, BitmapFactory and Color imports are present.